On the dashboard, after a swipe-to-refresh changes the package card (for example, from "Renew Package" to the due-balance card), the action button can still do what the old card offered. The button should always do what the card currently on screen says.

The click handler for button_previous_plan checks canBuyPackage first, then hasDueBalance, then showPlansEnabled. Those flags get set in updatePackageStatus() and processPackageDataForActions(), but nothing ever sets them back to false. After a refresh, a flag left over from the earlier card can still be true. Because renewal comes first in the order, a stale canBuyPackage beats a newly set hasDueBalance, and the button buys a package instead of paying the due. The existing comment even names this: an earlier state can win after a refresh.

The simplest fix is to clear all three flags at the start of the runnable in updatePackageStatus(), before any card is shown. Each render then starts clean, and only the flags for the current card get set. I considered reordering the checks, but that only moves which stale state wins, so I'm not doing that. I need to confirm that processPackageDataForActions() sets its flags after updatePackageStatus() clears them, not before. Otherwise the reset would wipe flags that are valid. I'll also update the comment in the click handler. A test should load the renew card, change the package record on the server to a due state, pull to refresh, wait for the due heading, click the button, and assert that the payment options screen opens.